When an Orange credit recharge request fails with a server error, the user gets no meaningful error message and the failure ends up in the generic exception handling. The error dialog should instead show the HTTP response's status message, on both recharge request paths.

In both Retrofit callbacks, the fallback else branch calls dialogShowMessage.dialogError(response.body().getMessage()). The preceding branches send the user to AuthenticationActivity, probably on an auth-failure code, so this fallback probably handles unsuccessful responses. For those, Retrofit usually leaves body() null and puts the payload in errorBody(). The getMessage() call then throws a NullPointerException. The surrounding catch only calls Common.EnableLayout(layout) and whatever follows it, so the user never sees the intended error dialog.

I'll pass response.message() instead. That is the HTTP reason phrase, and it is always available on the Response object. Parsing errorBody() into the API's message model would give richer text, but it needs converter plumbing, and that is not worth adding for this fix. One edge case: response.message() can be an empty string, for example over HTTP/2, so the dialog might be blank. That is still better than throwing. A test should mock an error response with a null body and check that dialogError receives the status message without reaching the catch block.